The game-state fields and methods have misleading names that hide what they do. In the renderer, the hold-panel refresh is guarded by a "ready/busy" pair, and the next-piece queue is reached through a field called gameState. This makes the code hard to follow and easy to misuse. The names should say what each field means: the hold panel's dirty flag and the piece queue. Behaviour must not change.

In GameRenderer, the hold buffer is redrawn when game.isReady() is true, and game.markBusy() is called after drawing. In practice that pair is the hold panel's dirty flag. ScoreCounter and SplashState call markReady() whenever the hold panel needs repainting, and the backing field in GameContext is the unclear needsRefresh. The next-piece panel reads game.gameState, but that field is really a PieceQueue. GameContext has more misnamed members: muted and paused are really the left and right held-key flags, suspended is the fast-drop flag, pendingSpawn is the hold-allowed flag, playingState is the spawn state, and rotate and softDrop are the right and left rotations. I am renaming them together rather than adding comments, because the wrong names are what mislead readers.

In this file I switch the hold check to isHoldDirty() and clearHoldDirty(), and both reads of the queue to game.pieceQueue. The semantics stay the same: the hold buffer is still repainted once after it is marked, then cleared. Every caller has to move with the rename, including ScoreCounter, SplashState and the Game0 tests. The existing tests on queue size, blocked spawn and held-key movement in PauseTask should still pass unchanged apart from the names.